When a user renames a table on the General tab of its Properties dialog and clicks OK, the Folders tree in the workspace keeps showing the old name. It only catches up after a refresh, and it may never do so. This confuses users: they cannot tell whether the rename worked, and they go looking for the table under a name they no longer recognise. After OK, the Folders tree should show the table under its new name, and the old name should no longer appear.

The Properties dialog for a table, opened through AppPropertiesDialogFactory.showPropertiesDialog, lets the user edit the name on its General tab. Saving on OK probably updates the table's metadata, but nothing tells the Folders tree that a node's label has changed. The JTree in WAdminTreeObject keeps rendering the cached node string, so the old name stays. The fix belongs in the save or rename path. It should either fire a node-changed event on the tree model for the renamed table or have the tree listen for metadata name changes. Rebuilding the whole tree would also work, but it would collapse the user's expansion state, so a targeted node update is probably better. I still need to check where the metadata change events already flow, and whether libraries and folders renamed through the same dialog share the same gap.

The update may arrive asynchronously, off the EDT. The test therefore polls the tree on the EDT for a bounded time instead of asserting straight after clicking OK.

The test pins down the user-visible outcome. It uses the folderLibraryAndTable("N") fixture, confirms that "N_T" is in the tree, opens Properties on the table, types "N_T2" into the first field and clicks OK. It then asserts that the rows contain "N_T2" and not "N_T". To read the rows, I need a helper that walks getRowCount, expands each row as it goes so nested tables become visible, and collects the last path component's string. The test also needs a JTree import and access to getFoldersTree.